The meeting details app bar state has fields named isinNumber and assetType, but they do not hold an ISIN or an asset type. The mapper fills them with the days-left (or expired) text and the meeting action type name. The mapper's own locals are opaque (str, str2, str3). Anyone reading either side has to trace the values to learn what the header shows. The fields and locals should be named for what they actually carry, and the screen should look exactly as it does now.

In the convert method, the second constructor argument of MeetingDetailsAppBarViewState is pluralText. It is a PluralText for corp_action_details_days_to_end when the day count i is above zero, and the corp_action_details_expired ResIdText otherwise. A missing depo date counts as zero days left. The third argument is the action type name wrapped in EmptyFallbacks.withDefault. In the data class these land in isinNumber and assetType, which is misleading. I'm renaming them to daysLeftText and actionType. The cheaper option is to rename only the mapper locals and leave the data class alone, but that would keep the wrong names in every consumer.

For the locals, companyName becomes the toolbar title. The logo pair becomes logoUrl and logoName, even though logoName reads getCompanyName a second time. I'm keeping that second read rather than reusing companyName so the change stays a pure rename. Positional order is unchanged, so the mapper's call site needs no reordering.

The fragment reads these fields by name. It has to switch to header.actionType for the collapsing badge and header.daysLeftText for the top subtitle. Other readers of the old names probably exist in tests or previews and still need a look. A test should pin the mapping. A positive day count gives the plural text in daysLeftText, zero or a null depo date gives the expired text, and actionType carries the action type name.